In the neural accelerator, a speed changed during a run is lost if I leave with Back and then Exit from the dialog: the next run opens at the old speed. Also, after I pause and resume a run, the highlighted cells do not settle back to a single lit cell. Leaving and resuming should keep both the chosen speed and the normal one-cell highlighting.

Right now `onPause` in `NeuralTrainingPageActivity` writes the speed to the per-step prefs (`neuralSpeed_1` and the others) only when `isPause` is false. Back probably pauses the run and shows the exit dialog first, so by the time Exit finishes the activity the run is already paused and the new speed is never stored. I'll store the speed on every pause and keep the `!isPause` branch only for removing callbacks, cancelling the timer and setting `isPause`. `removeAllCallBacks` has a second problem. It wraps every `removeCallbacks` call in one try/catch for `UninitializedPropertyAccessException`, so the first lateinit runnable that was never set, such as `playThreeRunThree`, aborts the rest. `runOne` can then stay posted after a pause, which likely explains the extra lit cells after resume. Checking `::x.isInitialized` for each runnable on its own removes every one that exists. Separately, `NeuralAcceleratorStartActivity` does not clear the finished flag when it resets a negative step.

In the tests, the pause case should idle 5000 after taking the snapshot and check that the time and lit cells did not move. After resuming, it should advance one move and assert exactly one lit cell. A new test should raise speed 200 to 250, press Back, tap `ivExit`, confirm the activity is finishing, destroy it, start again and expect 250.